The binding class for the app-lock settings button item does not compile. Its bind method looks up child views through ID constants under R.ViewIds, which the project's generated resources probably do not provide. The sibling bindings being added all use the standard R.id constants. The lookups for clickable_view, container, detail, icon and title should resolve against those same constants, so that the class builds and binds the same views.

Right now bind in AppLockSettingsButtonItemBinding sets id and calls ViewBindings.findChildViewById with constants like R.ViewIds.clickable_view and R.ViewIds.container. Android's generated R class puts view IDs under R.id, and every new binding in this set does that (R.id.ad_container, R.id.clickable_view and so on). R.ViewIds is most likely not a nested class in R, so these references won't resolve. I'm fixing both places each constant appears: the id assignment used for the missing-view error and the lookup argument. That keeps them identical and the error names the right view. One sibling passes the local id variable to findChildViewById instead of repeating the constant. That works too, but I'll keep this file's existing style and only swap the qualifier.

Nothing else changes. The lookup order (clickable_view, container, detail, icon, title), the typed locals and the break-to-missingId flow stay as they are. clickableView is still typed only as View, so any class with that ID matches. The other lookups can still fail with ClassCastException on a class mismatch. I still need to grep the project for any other R.ViewIds references. A test should inflate the layout and check that bind fills in every field. It should also check that a layout missing one ID produces an error naming that ID.